The item lookup and result-handling APIs have names that do not say what they do. The two lookups on the item interface are hard to tell apart; callers use letter-suffixed variants such as observeItemByIdA. Unwrapping a Result has two spellings, and several subscription and callback helpers carry vague names. Readers cannot see which call reads cached data and which forces a reload. I want one clear, consistent set of names across the view models and the overlay manager, with no change in runtime behaviour.

OverlayDisplayManager calls several of the APIs being renamed. The single-item helper near the bottom calls itemSource.observeItemByIdA, takes the first emission, unwraps it with Result.unwrap, and turns errors into null through onErrorReturn. The sharing-failure branch closes the overlay and then calls sharingCallbacks.refresh. The posting overlay opens through PostingHatchOverlay.show. The queue advertisement notification is built from the overlay data's mode details, parent details and key.

The item interface is being settled on a plain pair: the cached lookup becomes getItem and the reload becomes refreshItem. Result unwrapping becomes getOrThrow everywhere. Because of that, this file has to follow the new names. The single-item helper moves to getItem and Result.getOrThrow, and its take(1) and onErrorReturn stay exactly as they are.

I rename the sharing callback to clearFailedState, because the name should say it resets the failed state. I still need to check that its implementation reloads content the way the "Refresh content" comment implies. The posting overlay's factory becomes showIn. The queue advertisement factory now takes the notification id, item details and game mode. I need to confirm its new parameter order matches those overlay data getters, since mixed-up argument types could compile and still be wrong.

The group-invite observer gets an explicit GroupReferenceAndInvite type witness on observeItem. The handler's parameter is typed, and inference of the generic return is probably no longer reliable.

The wider sweep touches every caller of the old names in other view models too, and those need a look. Tests should show behaviour is unchanged. The item helper must still emit only the first item, and must still give null when there is an error. The sharing retry must still close the overlay before clearing the failed state.